The wake-lock helper names its local PowerManager variables `g_pm` in both the full and partial acquire paths. The `g_` prefix reads like a global, which misleads anyone reading the locking code. The names should plainly describe short-lived locals and match the project's ongoing naming cleanup, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Both `acquire` paths work the same way. When the static lock field (`mWakeLock` or `mPartialWakeLock`) is null, the method fetches the PowerManager from the Context into a local named `g_pm`, builds a wake lock with `LOCK_NAME_STATIC`, turns off reference counting and acquires it. The variable lives only inside that `if` block, so the `g_` prefix, which conventionally marks a global, is simply wrong and suggests shared state that does not exist. I'm renaming it to `pm` in both methods. I'm not hoisting it into a shared field or helper: a field would bring back the very global-looking state the name wrongly implies, and a one-line `getSystemService` call isn't worth extracting. This fits the wider naming pass, for example the `save` parameter in TwitterSession becoming `consumer`.

This is a rename of locals only. The flags, the null guard, `setReferenceCounted(false)` and the acquire calls all stay as they are. The discarded `PreferenceManager.getDefaultSharedPreferences(c)` call is odd and probably worth a look, but it is outside this cleanup, so I'm leaving it alone. No new test is needed beyond the build passing. Any existing checks that a second acquire while the lock is held creates no new lock, and that one release ends it, should still pass unchanged.